Several names in the expert details screen's sharing code are misleading. The Weibo text builder takes parameters named `tip` and `testTip` that are really the title and the content. The downloaded-image thumbnail is called `bitmap1`. The `success` callback's argument is called `userBean` but is typed as a generic base bean. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now `buildTextObject(link, tip, testTip)` sets `textObject.title` from `tip` and builds `text` as the fixed prefix "我正在看" followed by `tip` and then `testTip`. The comment above it already says this is the title followed by the content, so the parameter names contradict both the comment and the `shareToWeibo(title, content, ...)` signature that probably feeds it. The plan is to rename the parameters to `title` and `content`. The concatenation order and the prefix must stay as they are. It is a pure rename, so no call site changes, because Java passes arguments by position.

In the image download path, `bitmap1` holds the result of `createBitmapThumbnail(bitmap, false)` and is handed to `listener.onFinish`. Calling it `thumbnail` matches the comment about shrinking to an 80x80 image. The comment also notes the downloaded bitmap isn't recycled, and I'll leave that alone.

`success(BaseBean userBean)` becomes `baseBean`. The parameter is unused and the override stays intact.

There is nothing new to test. An existing check could confirm that the Weibo text still reads prefix + title + content.